The sequence helpers still lean on opaque library aliases: Sequences extends an unclear base type d_2, takes a b_2 source, and returns k_2.b for empty input. Point them at the real Kotlin collection types, as the rest of the app is doing, so the code reads clearly and links against the proper library.

Right now toList takes a b_2 and walks its iterator. With no elements it returns the shared k_2.b. With one element it returns WidgetHelper.singletonListOf(next). Otherwise it builds an ArrayList. Other classes in the same sweep are moving to the Kotlin and Flutter types: MainActivity's fallback list becomes EmptyList.INSTANCE, the handlers use MethodChannel. So I am pointing this class at kotlin.sequences.Sequence and EmptyList.INSTANCE as well. The empty, single and many cases stay exactly as they are.

Sequences no longer extends d_2. I still need to check that callers don't depend on members inherited from it. The singleton helper is also called WidgetHelper.singletonList now, so WidgetHelper must provide that name, and other callers of singletonListOf need a look. Tests should pin down three things: an empty sequence returns the same EmptyList instance, one element gives a one-item list, and two or more elements keep their order in a new ArrayList.